The composable lambda classes across the catalog package return `b3.k.a` as their unit result, and their doc comments describe that value as what they return. The name is unclear: nobody reading `StudyDetailContent` or its siblings can tell that it is just the Kotlin unit singleton. I want every such lambda to return, and be documented as returning, the standard `kotlin.Unit.INSTANCE`. Readers should see at a glance that these branches produce nothing meaningful. Code that interoperates with ordinary Kotlin function types should not depend on a private alias for Unit.

In `StudyDetailContent.m`, the switch has branches 0 through 6 plus a default. Each branch casts its receiver and fields, emits layout through the composer, and then returns `b3.k.a`. The file header and the Javadoc on `m` both say the return value is always `b3.k.a`, whichever branch runs. The value is never inspected. It exists only to satisfy the `Object` return of the `p3.f_2` interface, so it acts as a unit marker under a name that says nothing.

The need is readability and consistency. `b3.k.a` is an unclear identifier that every reader has to chase down to learn it means "nothing". The same pattern appears throughout the package. `o_2`, `ChartCanvasDrawer`, `SplitItemRow`, `PdfBottomSheetContent`, `StateChangeHandler`, `TonalCardContent` and others all end with `return b3.k.a`. `ActionLambda` caches it in a local typed `b3.k`, and `UnitAction` imports `b3.k` and returns `k.a` from `d()`. Replacing all of them with `kotlin.Unit.INSTANCE` makes the intent obvious and lines these classes up with the standard library type that Kotlin function interfaces expect.

An alternative would be a package-level constant or a static import so each site reads just `Unit`. I prefer the fully qualified `kotlin.Unit.INSTANCE` in classes like this one that don't already import it, because it needs no import churn and keeps each return self-explanatory. Where a file already imports `b3.k`, as `UnitAction` does, I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Keeping `b3.k` and only renaming it would leave a second unit type around. Any code that compares against it by identity would then silently diverge, so the goal is one singleton everywhere.

The edge cases concern identity and types. If anything anywhere compares a returned value with `b3.k.a` by reference or uses `instanceof b3.k`, that code would break once these lambdas return `kotlin.Unit.INSTANCE`. I still need to search the project for remaining uses of `b3.k` and migrate them in the same sweep. In `ActionLambda` the local `unit` is declared with type `b3.k`, so its declared type must become `kotlin.Unit` as well, not just its initializer. Inside `StudyDetailContent` the change is behaviour-neutral. Every branch, including the skip paths where the composer does nothing beyond its early exits, already returns the same value, and none of the emitted layout, flags or cached click wrappers depends on it.

The comments must move with the code. The header paragraph about what each branch returns and the Javadoc on `m` both name `b3.k.a` explicitly and should say `kotlin.Unit.INSTANCE`. The same applies to the comment in `TonalCardContent` and to `UnitAction`'s header, which describes `d()` returning `k.a`. Leaving stale names in comments would defeat the point of the cleanup. Beyond the files I'm editing directly, further files need the same treatment, and a project-wide search for `b3.k` is the completion check.

A test should pin down that invoking `m` on a `StudyDetailContent` instance returns `kotlin.Unit.INSTANCE` by identity. The check should cover a representative branch, with a composer that takes the skip path and one that doesn't, since both paths reach the return, and the default branch, which like case 0 has no flag-based skip. A similar identity check on `UnitAction.INSTANCE.d()` and on one `ActionLambda` case would confirm that no caller still sees the old singleton.